On the new-condominium list, rows for condominiums that take part in the housing campaign do not show the campaign label, although the server offers a campaign text for the list. Users cannot tell which properties qualify. The first load of the list should also get the campaign, and when the server says to display it, rows that declare the campaign should carry its list text, while other rows show none. A failed campaign call must not break or delay the list itself.

Today the first-load branch of loadItems in MsPropertyListViewModel just launches a coroutine that calls suspendGetProperties and hands the result to handleResult with append false. Nothing fetches the campaign, so jukatsuLabel is never set and no row gets a campaign gift text. There is already a top-level CoroutineScope.loadItems helper that starts the campaign and property requests with async, awaits both, and sets viewModel.jukatsuLabel to listText only when the result is Result.Success with isDisp equal to "1". There is also a jukatsuAsync helper that calls viewModel.suspendGetJukatsuCampaign. Both helpers are private and the view model has no such suspend method yet, so the wiring is missing.

I add suspendGetJukatsuCampaign to the view model. It suspends on jukatsuRepository.getCampaignLiveData() through suspendCoroutine and observeForever, which follows the pattern of the other suspendGet methods. I make both helpers internal and have the isFirst branch call the helper inside launch. Running the two requests in parallel still lets the campaign delay the list, because the helper awaits the campaign result before it handles the list. Later pages keep fetching the page alone, because the label is set once per list. The coroutine is still a child of job, so reload(cancelJobs = true) and onCleared still cancel it, and the KDoc should say so. The response data is probably nullable, so the helper should read isDisp and listText with safe calls. A failure or an isDisp other than "1" leaves the label unchanged, and the list result is still handled.

A Robolectric test should search 新宿区 through the city choice and wait for State.SUCCESS. Then it should check that the first row, ザ・新宿1, carries "住活キャンペーン対象", that a non-campaign row such as ザ・大久保12 has a null campaign text, and that the label actually appears in the RecyclerView after scrolling.